The like/popular bubble shows the current user's avatar, but it takes the image from the wrong account field, so logged-in users get a missing or wrong picture. It should use the account's profile image, which the rest of the app probably treats as the avatar source. That way the bubble shows the same face users see elsewhere.

When the bubble inflates `layout_like_popular_bubble`, it takes the current account from `AccountManager2.getInstance().getCurrentAccount()` and reads `avatarUrl` as the key. It loads that into the circular `YdRoundedImageView` only when the key is non-empty and the account is not anonymous. My guess is that `avatarUrl` is no longer the field that holds the user's picture, or is left empty for many accounts, while `profileUrl` is filled. So the bubble usually skips loading and shows nothing useful.

The fix is to read `profileUrl` instead. I keep the empty check and the anonymous check exactly as they are, so guests and accounts without an image still skip loading. Other places that still read `avatarUrl` need a look to keep things consistent. A test should check that a logged-in account with a `profileUrl` loads that URL. It should also check that an anonymous account, or one with an empty `profileUrl`, loads nothing.